After a rewarded video finishes in the purchase panel, or after the "unlock all" purchase completes, the editing screen does not update. The save lock stays visible, the lock icons in the item lists stay on, and saving remains blocked even though the item is now unlocked. The screen should reflect the unlock immediately: the save lock should clear, the list icons should update, and the panel should move on to the next locked item.

When the rewarded video completes, both handlers in AppPurchaseView set the lock expiration for currentSku, hide the loading state, and clear that sku's lock with setLockStateById. They dismiss the panel only when ResidLockManager.getLastLockId() is empty. Nothing tells the hosting activity that anything changed, so its save lock view and its adapters keep showing old state until something else redraws them. The "alllock" purchase path is similar: it calls setAllLocked, but it leaves ResidLockManager.lockIds untouched and never notifies the screen. As a result, the save lock still sees entries in the list.

I will have the panel call refreshAdState() on the hosting AdBaseActivity at each unlock point. Each editor overrides it to re-read its save lock and call notifyDataSetChanged on its lists. I make the call before the getLastLockId check, so the screen is current whether or not the panel closes. For "alllock", I clear lockIds first so the refresh reads an empty list. I considered going through the AdsSession rewarded listener, but that does not cover the purchase path. A direct call keeps both paths the same. Casting getContext() assumes the panel always sits directly in an AdBaseActivity, so any wrapped-context inflation needs a check.

Tests should cover three things. First, a rewarded ad for a locked background or effect hides savelockview and that row's lockView, and saving then proceeds. Second, choosing a free item instead of a locked one clears the lock. Third, the "alllock" purchase hides the save lock.